The one-argument callbacks across the codebase are typed as the unclear name `ki2` instead of Kotlin's standard `Function1`. This hides what they are and can make interop with the Kotlin runtime fail. Every such callback, field, parameter and implementing class should use the real function type.

In AdminScreenContent, the remembered dispatch callback is cast through `Function0Marker` to `ki2` before its null check and before it goes into the actions bundle. Across the project `ki2` stands in for a single-argument function. Classes like PlaybackClock, ClickHandler and VolumeFader implement it. Fields in continuations and in PlacementModifierNode hold it. The Kotlin `LaunchAsyncTask` takes it as `block`. Because these values are all one-argument lambdas, the honest type is `kotlin.jvm.functions.Function1`. A cast to some other interface risks a ClassCastException when a real Kotlin lambda reaches it.

Renaming `ki2` to a friendlier alias would keep the split type, so I am switching every use to `Function1` directly. In AdminScreenContent this means adding the `Function1` import and changing the local's type and cast. The `Function0Marker` cast stays as it is. The same swap has to happen in every implementer, field and constructor signature, or casts will fail at their boundaries. `ki2` itself should end up unused, though that still needs a check. A test should invoke the admin dispatch callback and a few implementers through `Function1` without a cast error.